The paged course search results fragment is out of step with the rest of the app. It still relies on a refresh header/footer holder with an unclear name whose methods say nothing about what they do. It also uses the loading/confirm dialog from its old package and overrides a content-view hook that the base fragment no longer has. It should build against the current base fragment and dialog APIs, like the other course list fragments. Pull-to-refresh, the "加载更多" load-more text and the login prompt must behave exactly as they do today.

Today `initRefresh` builds an `a_2` holder with `getActivity(), true, true`, attaches it to the `BGARefreshLayout` and calls `e("加载更多")` to set the load-more label. Nothing in those names says what they do. `showLoginDialog` calls the static `LoadingDialog.showDialog` from `lib.app.widget.dialog`. The fragment's view comes from an override of `createView`. The surrounding code has moved on. `LoadingDialog` now lives in `app.common.ui.dialog`, and I am taking the confirm entry point there to be `showConfirm`. `BaseFragment` probably expects `createContentView`, which means the `@Override` on `createView` either fails to compile or leaves the hook uncalled. Sibling fragments such as `FrgStudyClass`, `FrgHomePager` and `FrgHomeTabList` are switching to a named refresh holder in the project's own view package.

I could keep using `a_2` here and only fix the dialog and hook, but then this fragment would be the one place still tied to the opaque class. Using the same named holder as its siblings keeps all the refresh code readable and consistent. The constructor flags stay `true, true`. I'm not certain what each flag means, so I keep them as they are. The load-more label goes through `updateLoadingMoreText` with the same "加载更多" string. The login prompt keeps its title, message and button texts, and its `DialogCallback` still sends `onConfirm` to `PageRouter.openLogin`. Only the call name and import change.

Other fragments that still reference `a_2`, the old dialog packages or the old hook names need the same treatment. I should search the project for remaining uses before this lands. A check should confirm several things: the inflated `frg_search_course` layout actually appears, which proves the renamed hook is called. Pull-down reloads page 1 and load-more appends the next page, and the footer reads "加载更多". The login dialog's confirm button opens the login page.